BaseMviModel now takes three type parameters, and BottomNavBarModel computes tab names per instance rather than statically. SubscriptionStateUpdater no longer compiles against these. It needs to accept the generic model and compute tab names from the model it holds, so bottom-nav analytics events keep reporting the current and target tabs.

Right now SubscriptionStateUpdater stores its model as a raw BaseMviModel. In the bottom-nav branch it takes the EventBuilder and the BottomNavBarViewState, then calls the companion-style BottomNavBarModel.tabName on both the selected button and the target Destination. It puts the two names under the fixed keys "current" and "value". With BaseMviModel now generic over three parameters, the raw field type fails, and tabName probably no longer exists as a static member. I type the field as BaseMviModel<*, *, *>. Star projections are enough because the updater never touches the model's state or intent types. In the bottom-nav branch I cast model to BottomNavBarModel and call tabName on that instance. A bad cast would surface as a ClassCastException, which only fits if callers always pair this kind with that model.

Whoever builds these updaters probably needs checking too. A test should confirm that the bottom-nav event still carries both tab names under "current" and "value".